When the play-all screen is closed or recreated, for example on rotation, the carol sequence keeps running and the old media players are never freed. A recreated screen can end up playing over the old one. Whenever the screen goes away, its playback should stop for good and every player it holds should be released.

Today PlayAll builds one MediaPlayer per carol and runs a playbackThread that walks through them in order. Only onBackPressed stops playback. onDestroy just calls super, so on a rotation or any other destroy the thread keeps going and all the players stay alive. I plan to interrupt playbackThread in onDestroy and release every player, in the same fixed order the thread and onBackPressed use. I'm choosing release over the stop that onBackPressed uses because a destroyed activity never reuses its players, and release frees them outright. The single carol screens such as DingDong and SilentNight have the same gap and get the same onDestroy. I still need to check that the thread actually exits when interrupted, since an interrupt that lands while it is waiting on a player might be swallowed.

In PlayAllTest I want a test that builds the activity from the menu tap and waits until "As with gladness" is showing, so the sequence has really started. Then it destroys the controller and checks that both asWithGladness and whileShepherdsWatched, the first and last players, are in ShadowMediaPlayer's END state. It should also join playbackThread with a timeout and assert that the thread is no longer alive.